The three-level call-trace log in LogSuperUtil prints its callers in the wrong order, so the chain cannot be read as a sequence of calls. Also, if writing to the log file fails, the writer is left open. Both should be fixed so traces read correctly and file handles are released.

The trace method builds its message as caller2Str, then " call " caller3Str, then " call " caller1Str, then the message. caller3 is the outermost frame, caller2 sits between it and caller1, and caller1 is closest to the log call. Putting caller2 first breaks the "X call Y call Z" reading. The fix is to order the string outermost to innermost: caller3Str, caller2Str, caller1Str. Only the concatenation changes. Log.i and writeLog still get the same tag and the rebuilt text.

In the file writer, bf.write and bf.flush run before bf.close with nothing protecting them. If either throws, the catch returns false and the BufferedWriter and its FileWriter stay open. I'll put write and flush in a try and close in a finally. That keeps the append mode and the true/false return as they are. I'm not using try-with-resources, to stay close to the existing style, though it would also work. A test should check the order of the three caller tags in the output, and that a failing write still closes the writer and returns false.